The download button's link to the download screen puts the title and title-bar colors into the query string as raw text. A "#" in a color like "#000000", or a "&" or "=" in a title, breaks how the link is read. The values should be URL-encoded so they arrive intact.

Right now DownloadContentLambda builds the link "w2n://download-screen?title=…&titleBarBgColor=…&titleBarContentColor=…" by plain concatenation of button.title, button.titleBarBgColor and button.titleBarContentColor. The existing comment already admits the problem: nothing is encoded, so a "&" or "=" in the title changes how the query string splits. Worse, the colors always start with "#". That makes everything after the first color a fragment, so the bg and content colors probably never reach the download screen as query parameters. I'll wrap each value in android.net.Uri.encode, which turns "#" into "%23", and update the comment to match. Hand-escaping only "#" would be narrower and would still leave the title open to "&" and "=".

The tests that pin the route string need their expected values updated. In this test class and in MainActivityTest the colors become "%23000000", "%23FFFFFF" and "%231E2A38". Plain titles such as "Files" and "Downloads" stay unchanged. The screen that reads this route probably decodes its query parameters, but that still needs a look.